Colours in the game and its tests are plain numbers such as 101, 102, 104 and 105. Readers must remember which number is red, blue, green, yellow or the ghost's white, and the same numbers are repeated in the level setup, drawing code, laser default and play tests. That makes the code hard to follow and easy to get wrong. Colours should be referred to by name everywhere, including the tests, while keeping the existing codes and the game's behaviour exactly as they are.

Today the colour of a fish, button or laser is a bare Int. In the play tests I filter out ghosts with getColor() != 105, choose a wrong colour from 101..103, and shoot with 101 directly. The level builder, the Game helper's playLevel filter and GameMedia's draw functions repeat the same literals. Nothing breaks, but each reader has to work out that 105 means a ghost and that 104 is green although it sits on the third button.

I plan to add named constants in a color_ holder, alongside the existing fish_, laser_ and game_ ones, and not an enum. The codes are stored as Ints in Fish, Button and Laser, fed to `when` branches in GameMedia, and built with arithmetic such as random.nextInt(n) + 101 and Int ranges. An enum would force changes to all of these. Keeping the constants at their current values (RED 101, BLUE 102, YELLOW 103, GREEN 104, WHITE 105, BLACK 106, BLANK 107) lets every use switch to a name and run exactly as before.

The catch is that the ranges depend on numeric order, not on button order. color_.RED..color_.YELLOW means 101..103, and color_.RED..color_.GREEN covers all four shot colours only because GREEN is 104. I want the comments to say this so nobody reorders the values. In this test file I replace 105 with WHITE, 101..103 with RED..YELLOW, and the literal 101 shots with RED. The tests themselves should still check the same things: one wrong-colour laser, hit and miss counts, the sounds played, and a laser passing through a ghost.